Views that live inside a BaseActivity screen sometimes open another screen and need its result, for example after picking something or returning from a login. Today BaseActivity gives them no way to receive that result, so it is lost. Results should reach the interested view. The empty switch over screen types should also gain placeholder groupings for the app's main screen families.

BaseActivity builds its content in createView by switching on action.actionType. Only the default case exists, which puts a TextView with action.title on screen. The activity does not override onActivityResult, so anything a view starts with startActivityForResult comes back to the activity and goes nowhere. A view cannot override that method itself. The cleanest fix is a small callback interface in the unnamed package, with a single onActivityResult matching the activity's signature. BaseActivity holds one listener, sets it through setActivityResultListener, and in its own onActivityResult calls super first and then forwards to the listener if one is set.

I keep it to a single listener and do not build a list. Probably only the visible view launches screens, and a later call to the setter simply replaces the earlier one. When no listener is set, the null check makes the callback do nothing beyond super. Views that register should probably clear the listener when they go away; that still needs a look.

In the switch I add comment groupings for the screen families, such as accounts, coupons, shop and order flow, payment, and maps/share, so the future cases have a place. The default case stays unchanged.

A test should check that a registered listener receives exactly the requestCode, resultCode and data passed in, and that a result with no listener set does not crash.